Saving the product print settings misbehaves in two ways. A quick double tap on save starts a second save. If saving the configuration or updating a printer throws, the screen still goes on to upload, back up and show the success toast, as though nothing failed. A double tap should save once, and a failed save should close the loading dialog and stop there.

In the click handler for tv_save, ButtonUtils.isFastDoubleClick(R.id.btn_save) is called, but its result is thrown away, so the guard does nothing and a second tap starts another save. Checking the return value and breaking out of the switch case when it is true fixes that. It is odd that the id passed is btn_save while the view being clicked is tv_save. I will keep the id as it is, because the only thing I need is a stable key for the debounce. Inside the main-thread callback there is a try block that holds saveBoxPrintConfigList and the printer update loop. When its catch fires, it only prints the stack trace, and then the code falls through to the host check, upload, backup, dialog close and toast.

I will close the loading dialog inside the catch and then return, so a failure no longer looks like a success and the dialog does not hang open. I still need to check whether that later code should ever run after a partial save. I decided not to, since the save result is not trustworthy. I will also update the comments about double clicks and exceptions to match the new behaviour. A test should check that two taps inside the debounce window lead to one save, and that an exception during the save closes the dialog with no upload and no toast.